On the date play select screen, if loading fails, the follow-up action never runs and the screen is left stuck. Also, when the recommended game id does not match any game, no game is preselected even though the response carries a recommend value. Both cases should still move forward.

The first subscription in DatePlaySelectPresenterImpl only has a success handler, and that handler runs the `then` callback. When the request errors, `then` is never called, so whatever the caller expects to happen next is silently skipped. I'll add an error consumer that also runs `then` when it is non-null. Running it on failure matters more than showing the error here. The callback has to be null-checked the same way the success path does it.

In the second flow, `recommend` is picked by comparing each game's `getGame_id()` to `recommendId`. If nothing matches, `recommend` stays null. I'll add a fallback: when it is still null and `data` has a "recommend" field, read it as a long and search the games again. Where `recommendId` comes from still needs a look, since the two may differ. A test should check that `then` runs on error, and that the fallback id gets preselected when the main id doesn't match.